In LoginFragment, the field and factory-method parameter that carry the notification value are called isFromNotification and isNotification. Those names read like yes/no flags, but the value is an int that selects which screen to open after login: transaction history, exchange rates, announcements or promotions. The misleading names make the post-login routing harder to follow and invite people to treat the value as true/false. The names should say that this is the kind of notification. Behaviour must stay exactly the same, and the bundle key and the newInstance call signatures must not change.

LoginFragment takes an int through two static newInstance overloads. One takes only that int. The other also takes a message title, body and image URL. The int goes into the arguments bundle under BUNDLE_KEY_NOTIFICATION. In onCreate the fragment reads it back into a field called isFromNotification. After a successful login, once the customer info is set on AuthenticationManager, the fragment compares that field with Constants.NOTIFICATION_FOR_TRANSACTION, NOTIFICATION_FOR_EXCHANGE_RATES, NOTIFICATION_FOR_ANNOUNCEMENT and NOTIFICATION_FOR_PROMOTIONS. The match decides which fragment to open and which bottom-nav position to highlight. Any other value falls through to the else branch.

The code works. The problem is that the names are wrong. "isFromNotification" and "isNotification" suggest a boolean, while the value is really a selector among several notification kinds. Someone reading the routing block has to work out from the comparisons that this is an enum-like int. A later caller could reasonably pass 0 or 1 as "not from / from a notification", which would quietly miss every branch or hit the wrong one.

I'll rename the field, and the parameter in both newInstance overloads, to notificationType. That name matches how the value is used. I considered two bigger options: turning the constants into a real enum, or splitting the boolean-looking meaning from the type. Both would change the constructor signatures and the bundle contents, and would touch every caller that builds this fragment from a push notification. That goes well beyond clarifying intent. A rename keeps the surface unchanged: newInstance(int) and newInstance(int, String, String, String) stay source-compatible for callers, and BUNDLE_KEY_NOTIFICATION and the "image_url" key stay as they are, so any saved state still restores. The same naming cleanup is also happening in other classes, where onBottomItemClicked parameters become tabPosition and the recipient-info argument becomes recipientId, so this fits that pattern.

I need to check edge cases. The field is only assigned when getArguments() is non-null, so it defaults to 0 otherwise. That is unchanged and still leads to the else branch, assuming none of the constants equals 0. The rename does not affect that, but it is worth a look. I also need to confirm that nothing else in the file reads isFromNotification by name, such as fingerprint-login or permission-retry paths that might reach the same success handler. Any leftover reference would fail to compile, so the build will catch it. Although the parameter of the static factories now shares a name with the instance field, there is no shadowing problem: the methods are static and write only into the bundle.

Outside this file, callers use only the positional int argument, so they should need no edits. I should still search the project for any reflective or string-based use of the old field name, which would be unusual for an Android fragment.

Since behaviour should not change, a test should cover the routing. Build LoginFragment with each NOTIFICATION_FOR_* value, simulate a successful login response, and assert that the expected fragment is shown and the matching POSITION_* item is selected. Also assert that an unrecognised value, or a fragment with no arguments, takes the default path. For the four-argument overload, verify that the title, body and image URL still reach TransactionHistoryFragment.newInstance when the type is NOTIFICATION_FOR_TRANSACTION.